The splash impression request still calls the old names of the client's base-JSON, request-ID and device-identifier helpers, which are being renamed across the SDK. It has to follow the renamed API so it keeps compiling and sends the same impression body as before.

Today `buildRequest` in `SplashImpressionRequest` does four things. It starts from `client.getBaseJson()`. When `requestId` is null, it fills "requestID" from `SdkUtils.createRequestId(new Date())`; otherwise it uses the given `requestId`. It puts `client.getUdid()` under "UDID". If `adInfo` is present, it adds campaign data. The same renaming wave is touching the event reporter and the GET request headers, so these three calls are probably among the old names that go away. I switch them to `client.buildAppDeviceInfo()`, `SdkUtils.generateRequestId(new Date())` and `client.getUserId()`. I keep every JSON key, the null-`requestId` branch and the ad-less path unchanged. A wrapper or alias for the old names would only keep two vocabularies alive.

I still need to check that `getUserId` on the client returns the same UDID value that `getUdid` did, since the key sent to the server stays "UDID". I also need to check that the `Date`-taking overload of `generateRequestId` exists, because the reporter calls it without arguments. A test should build the request twice, once with a null `requestId` and once with a fixed one. It should confirm that the base fields are present, that "requestID" is generated in the first case and echoed in the second, and that "UDID" carries the client's identifier.